This view no longer matches the input-cache and rectangle APIs it uses. The cache's key query has been renamed. The viewport rectangle now exposes its origin as left/top instead of x/y. Until the view calls these new names, the log overlay's key scrolling, its clip setup and the key forwarding to the pending SMS order don't compile. The behaviour should stay the same.

Right now the view reads input through GameConfig.dataCache.readKey in two places. One is the log overlay, where keys 18 and 12 scroll the text by 20 px per frame. The other is the update path, where the event is handed to SmsOrder.current.onKeyEvent if an order is pending. Clipping for the overlay reads GameConfig.viewport.x and .y. The cache and the rectangle type have been renamed in the other files, which use channels and setMode, and Rect2's origin is now left/top alongside the unchanged width/height, right and bottom. So this file is simply calling names that no longer exist.

I'll keep this to a pure rename: readKey becomes getKeyState with the same arguments, 18 and 2, and x/y become left/top. I won't add any compatibility aliases on the cache or the rectangle, because the rest of the codebase is being moved to the new names anyway. No logic changes, so the scroll direction and the empty-buffer reload of logBuffer stay as they are. Whatever else still calls readKey or viewport.x needs a search. A test should check that the overlay still scrolls on keys 18 and 12, and that the clip still covers the full viewport.